When the boss stage (stage 6) is entered through the normal menu flow, the ordinary level track keeps playing alongside the boss track. Only the boss track should play during the boss fight. Leaving for the menu should restore the menu music and clear the boss track.

The level setup in GameFlags sets inBossFight when stage is 6, and the boss track is then in use. But the state that starts a level probably asks for the level's track first, and nothing stops that track before the boss fight begins. MusicTest misses this. It jumps to level 6 with GameState.restartLevel and only checks GameController.bossTrack. That shortcut skips the real path through the menu screens, so the stray level track never shows up in the test. My fix goes in the same setup block that decides inBossFight: when it is true, call GameController.stopMusic, with a short comment explaining why. I could instead add a special case to the state that requests the level track. Keeping it next to the boss decision means any way into the boss stage gets the same behaviour.

The test should take the user's path. First it confirms level 1 plays track 1 with bossTrack at -1. Then it returns to menu screen 14, sets selectedLevel to 6 and calls GameFlags.clearLevel. Next it shows screen 17 and waits for the level to run. For three ticks in a row it asserts that currentMusic is -1 and bossTrack is 0. This catches anything that asks for the level track again a frame later. Finally, going back to screen 14 should give currentMusic 0 and bossTrack -1. With these changes the GameState import is no longer used, so it goes.